The "all permissions met" check counts background location even when neither approximate nor precise foreground location has been granted yet. Background location cannot be requested until foreground location is granted, so users see permissions reported as unmet that they cannot grant. Background location should only count once foreground location is in place.

The filter behind areAllPermissionsMet skips GET_ACCOUNTS and UWB_RANGING and counts everything else, ACCESS_BACKGROUND_LOCATION included. The platform only lets an app request background location after foreground location has been granted. So while foreground location is missing, the check counts a permission that cannot be requested, and the app keeps reporting unmet permissions. I'll add a third exclusion next to the UWB_RANGING one: skip ACCESS_BACKGROUND_LOCATION when isApproximateOrPreciseLocationPermissionGranted() is false. Using that helper means either coarse or fine foreground location unlocks it. Once foreground location is granted, background location counts again, so the check still notices when it is missing.

The doc comment describes what the filter excludes compared with shouldRequestPermission, so I'll update it to name the new conditional exclusion. Tests should cover three cases. With no foreground location granted, background location does not affect the result. With only coarse, or only fine, granted, a missing background location makes the check fail. With both foreground and background granted, the check passes.